The verification icon loads its drawable and content description through raw numeric resource IDs (2131165633, 2131886444). These are unreadable and break silently when resources are regenerated or reordered. The calls should refer to the named resources, so reviewers can see which icon and label are used.

In VerificationIconContent, the composable skips when the composer allows it. Otherwise it calls Icons.icon with a painter from PainterResources.load and a description from StringResources.load, both keyed by bare integers. Nothing ties those integers to an actual resource. A rebuild that shifts IDs would show the wrong image or text with no compile error. I replace them with R.drawable.verification_icon and R.string.verification_icon_description and import app.main.R. The same cleanup is probably happening elsewhere, for example the test-code button label moving to R.string.fill_test_code. I leave the skip check and the other Icons.icon arguments (null, 0L, 0, 12) as they are.

I still need to confirm that both resource names exist in app.main's R and point to the same assets the old integers did. A compile pins the names. A UI test should check that the icon renders with the expected content description.